Two tests in LiveRoomUserInfoFansClubTest run the SDK's start, which adds launch tasks to the shared TaskDispatcher and registers services. Those leak into later tests and make them order-dependent. Each of these tests should leave the dispatcher and the service registry as they found them.

In LiveRoomUserInfoFansClubTest, the teardown clears services through LiveRoomFragmentTest().noServices() and unsets FanClubService. Nothing gives these tests their own TaskDispatcher, though. The SDK's start in two of the tests therefore adds launch tasks to whatever TaskDispatcher.InstanceHolder.instance holds at that point. It also leaves behind the services that LiveService$$livehybridimpl and LiveService$$livesdk register. LiveLaunchTasksTest already has this cleanup, but it sits inline in its own setUp and tearDown. Copying the reflection and the long list of service types into this class would let the two copies drift apart. Instead I pull them out into public static helpers: newDispatcher, which returns the instance it replaces, restoreDispatcher, and clearStartRegistrations. Both test classes then call the same helpers.

I add FanClubService and DiggBarrageWidgetProvider to the list that clearStartRegistrations unregisters. That probably makes the explicit FanClubService reset in this class redundant, but it does no harm, so I leave it. The dispatcher swap goes in an @Before so it covers every test in the class, including the ones that don't start the SDK, since it is cheap. The teardown must restore the saved instance, not create a new one. I keep the Fresco shutdown in LiveLaunchTasksTest only; whether this class also needs it still needs a look. A good check is to run this class before LiveLaunchTasksTest and confirm that the launch tasks and service registrations start out clean.